In the Transaction Types screen, a failed database search shows the empty-list view as though nothing matched, so users cannot tell a real error from a genuinely empty result. Search failures should reach the error handling and be shown as errors. The screen should also stop replacing its existing database helper each time it sets up.

The search runs inside Observable.fromCallable and calls myDB.searchSysTxtps with query, PageNum and page_max. If that call throws, the catch block only calls fillInStackTrace and the callable falls through to return someResult, an empty ArrayList. The Observer therefore gets onNext with an empty list instead of onError, and the empty view appears where an error belongs. I will store the search result in someResult and rethrow the exception from the catch block. fromCallable takes a Callable, which may throw a checked Exception, so the rethrow compiles and RxJava sends it to onError. The error branch of the Observer probably needs a look to confirm it really shows the error and hides the loading dialog.

The setup code also builds a new hubDB every time it runs. Guarding it with a null check keeps one instance and any state it holds. A test should make searchSysTxtps throw and check that onError is called while onNext never is. It should also check that a normal empty result still reaches onNext with an empty list.